The widget settings screen and the backup and data screens call into our dynamic support library through short, unclear names: a chained c.c.a.a.c.a.b().a(...), a resolver type b_2, and static helpers z.a.a, z.a.b and z.b_2.f, b, a, d, g. Nobody can tell from the call site what is read, saved or formatted. That makes the code hard to review and risky to change. These call sites should use the library's descriptive preference, widget-storage, colour-resolver and backup-message API instead. Behaviour must stay exactly the same, including the keys under which existing widget and settings data is stored.

In WidgetFragment, getDefaultCornerSize and getDefaultFontScale read a stored key and fall back to the app theme's value. The keys are "pref_settings_widget_corner_size" and "pref_settings_widget_font_scale". The read goes through c.c.a.a.c.a.b().a(key, default), which is unclear. The colour preferences receive anonymous b_2 instances as dynamic and alt resolvers. The agenda and month settings are loaded and saved as JSON through com.calranix.android.dynamic.support.z.a.a and z.a.b, keyed by "widgets_agenda" or "widgets_month_v2" plus mAppWidgetId. The backup screens build their messages through z.b_2 helpers whose single letters say nothing about which message they produce.

The calls themselves are not the problem; the names are. I want each call site to say what it does. The preference read becomes DynamicPreferences.getInstance().load(key, default). The resolver type becomes DynamicColorResolver from the setting.base package. Widget storage becomes DynamicWidgetPreferences.load and save. In the backup code the helpers become DynamicBackupUtils.getSavedMessage, getDeletedMessage, getCreatedMessage, getModifiedMessage and getLastBackupInfo. I am renaming only. I leave the argument order, the default values and the surrounding logic alone.

One could wrap the unclear calls in small private helpers inside each fragment and leave the imports as they are. That would spread local aliases across several classes, and the unclear types would still appear in the signatures, most visibly on the resolvers. Using the library's own names fixes the problem at the source, and other callers can use the same names. The methods inside each resolver stay named a(String) and b(String), since I am not touching those overrides. I will keep the existing comments that explain a() returning -3 and b() giving the app theme colour, because those names alone say little.

Every key string has to stay byte-identical, or existing widgets would lose their stored settings. The null paths matter too. load is called with null as its default, and Gson returns null for null input, so the existing null checks for agendaSettings and monthSettings still decide the fallback. The month save still reads the stored settings first and copies the current month and year across when they exist, so saving does not reset the month the widget shows. The corner-size and font-scale defaults matter when the theme holds -3. The load overload must accept an int default and return an int, as the old call did, so the fallback to getCornerSizeDp and getFontScale still applies. I need to confirm that overload is the one resolved, and that the returned type matches exactly.

Beyond WidgetFragment, BackupFragment and DataFragment change along with it. BackupFragment gets the four message builders for save, delete, create and modify. DataFragment's updateRestoreDescription uses the last-backup description. Other files probably reference the same unclear names, so I should search the project for remaining uses of z.a, z.b_2, b_2 and the c.c.a.a chain. The new imports also need to resolve, including DynamicPreferences from the preferences package and DynamicWidgetPreferences.

Tests should pin down that the behaviour does not change. Round-trip an agenda and a month settings object for one widget id. Check that saving the month settings keeps the stored current month and year. Check that with no stored key the corner size and font scale fall back to the app theme values. Check that a missing or null JSON entry still takes the null branch. For the backup screens, the message text shown for each task should match what users saw before.